The generated binding class for the photo list item, like its sibling item bindings, uses short names that do not match the data binding library. The constructor parameter type, the view-mapping helper, the lifecycle overrides and the text setter are all unclear one- or two-letter names. As a result, the class cannot be read against the library, and it does not line up with the library's abstract methods. The binding should use the library's own names: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText. What it binds and when must stay the same.

Today the public constructor takes an androidx.databinding.c_2 and maps seven views through ViewDataBinding.n. The private constructor passes three TextViews to the AbstractEmptyStateBinding parent, clears the label tags, tags the root with R.id.dataBinding and then calls l(). The override l() sets mDirtyFlags to 0x2L under the lock and then calls o(). j() reports whether any dirty flag is set. g() takes and clears the flags and pushes itemNm and itemNoHp into the labels through x0.a_2.a. None of these names says what it does, and because every method carries @Override, they only compile against a parent that uses the same short names.

I am renaming each piece to the library's name for the same role. c_2 becomes DataBindingComponent and n becomes mapBindings. l becomes invalidateAll, o becomes requestRebind and j becomes hasPendingBindings. g becomes executeBindings, and x0.a_2.a becomes TextViewBindingAdapter.setText, with its import. I could keep the short names and add readable wrappers beside them, but then two sets of names would describe the same lifecycle. The @Override checks would also still point at the unclear ones. Renaming in place lets the compiler confirm that every override matches a real library method.

The logic stays exactly as it is. The dirty mask is still set to 0x2L on invalidate, the flags are still read and cleared under the lock, and the casts to TextView remain valid because this class's constructor passes TextViews for all three labels. Which value goes to which label is not part of this task, so labelThree keeps receiving itemNm as it does now.

The same renaming is needed in the sibling bindings (satuan, product, product category), where notifyChange and requestRebind also replace e() and o() in the variable setters. The parent classes, including AbstractEmptyStateBinding, probably need their constructors to accept a DataBindingComponent too, so I will check them. A test should inflate the item layout and check three things: hasPendingBindings is true right after construction, executing pending bindings writes the item's name and number into the labels, and it clears the pending state afterwards.